When location or Bluetooth permissions are granted at runtime in the BLE base activity, the device isn't properly re-initialised, because the full permission and setup path is skipped. Also, pending handler work can still fire after the activity is destroyed. The fix should make the grant path rerun the full setup and stop handler work at teardown.

Today `onPermissionsGranted` checks that `mBluetoothService` exists and that `getConnectStatus(mac)` reports no connection, then calls `onPermissionsOk()` directly. That jumps straight to the "everything is fine" step. It probably skips the rest of the checks in `initPermissions()`, such as whether Bluetooth is on or location services are enabled (the `LOCATION_SERVER` request code hints at the latter). Granting one permission does not mean the others are in place, so I route the grant callback back through `initPermissions()`. That way the full chain is re-evaluated and `onPermissionsOk()` is reached only when it applies. I still need to check that `initPermissions()` cannot loop when the user keeps denying.

Separately, `mHandler` may hold delayed messages or runnables that touch views or the service after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should confirm that a grant while disconnected re-runs the full permission flow, and that nothing posted to `mHandler` runs after destroy.